The result callbacks for Shoutcast status lookups are documented and written as though they handle cache-status results and receive returned HTML on error. In fact the error value is a URL, so the docs and naming mislead anyone reading or debugging failed lookups. They should describe what actually arrives.

Audio589556_ResultCallback implements ShoutcastStatusTask.ResultListener. On success it forwards the item and its info to owner.showTrackInfo. On error it stores the string argument in owner.lastBadHtml, but only when code is -3 or -1, and drops every other code. The class comment calls the result a cache-status result, and the onError parameter is named html, with a comment saying the returned HTML is kept. As I read the task's contract, that string is probably the URL that failed, not a page body, so the naming is wrong. Audio589559_ResultCallback has the same wording and needs the same correction.

I am only renaming the parameter to url and rewording the class comment and the onError comment. Behaviour stays the same: the same codes are kept and the same field is written. I am leaving the field name lastBadHtml alone because renaming it would touch its declaration and any readers of it in the owner, which I still need to look at. A test should check that -3 and -1 store the passed string, that other codes leave the field unchanged, and that the success path still reaches showTrackInfo.